When a page in the sign-in web view calls the share bridge's showToast, the share popup is created and shown directly on the bridge thread that called it. The popup should be shown on the UI thread so that sharing from the sign-in page works reliably.

Today showToast in the JavaScript interface does two things in sequence. It fills qiaoDaoCallBean with the draw id, share position and callback URL and hands it to MyApplication. Then it constructs an ActivitySharPop and calls showAtLocation on wv_main, all on whatever thread invoked it. The WebView invokes its bridge methods on a thread of its own, not the main thread. So the popup work, which builds and attaches a window against a view, runs off the UI thread. That is the bug.

I will leave the bean bookkeeping where it is, since it is plain data. I will post only the popup construction and showAtLocation to runOnUiThread. For the Runnable to capture share_title and share_desc, those two parameters must become final. I am choosing runOnUiThread over wv_main.post because it is already available on the activity.

The test should invoke showToast from a separate thread, then join it. Right after the join it should assert that no ActivitySharPop has been shown yet. It should then wait until the popup appears, and finally check that its share button still works.